The dialog code in BankLoanActivity still wraps every view lookup in an explicit cast, such as (Button) view.findViewById(...) or (TextView) view.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter. The same pattern shows up in other activities that build loan and business dialogs. I want these lookups written without the casts so the warnings go away and the code is easier to read. Nothing should change for users: every dialog should look and behave exactly as it does now.

Three dialog builders in this activity inflate a layout, show it through an AlertDialog builder, and then fetch their child views by id with a cast in front of each call. The disclosure dialog gets btn_submit as a Button and btn_cancel, tvGoToTerms and tvGoToPrivacy as TextViews. The apply-style dialog gets btn_apply as a Button, several TextViews for titles and descriptions, and two ImageViews (iv_dialog and iv2_dialog), then hides some of them. The error dialog gets ivErrorIcon, tvTitle, tvMessage, btnPositive and tvCancel, then sets the image and title. Every one of these casts is redundant. findViewById returns a generic type that Java infers from the variable being assigned to, so the cast adds no check. That redundancy is the only reason the warnings appear.

The fix is to drop the cast and keep each declared type exactly as it is. The declared type is what fixes the inferred type argument, so the runtime behaviour stays the same. A wrong match between the layout and the declared type would still fail with a ClassCastException at the assignment, as it does today. One alternative is to widen the declarations to View, or to switch to view binding. I reject both for this work. Widening would lose the typed calls such as setImageResource and setText. View binding would change how every dialog is wired and go well past a warning cleanup. Leaving the declared types alone keeps the change purely mechanical.

The edge cases are the same as before the cleanup. If an id is missing from the inflated layout, findViewById returns null and the first method call will throw, just as it does now. The disclosure dialog's lookups sit inside an existing try block, and that structure stays in place. The generic findViewById on View comes from the Android platform at API 26. This change relies on that signature, which is probably already satisfied because the other activities are being cleaned up the same way.

Other files need the same treatment. LoanCalcActivity has an error dialog and an apply dialog built the same way, using convertView. It declares btn_apply as a TextView there, and that declared type should be kept as is. BusinessInfoActivity casts the ListView lvGender from dialogView. I will clean these up together so the warning goes away across the dialog code. Other activities may still use the casting style, and that still needs a look.

No new behaviour needs testing, but the build should compile cleanly and lint should stop reporting redundant casts in these files. A manual or instrumented check that each dialog still opens and shows the right visibility would confirm the change. For the apply dialog, that means tv_bold_title, tv_short_desc and iv2_dialog stay hidden. For the error dialog, it means the icon and title are set correctly. That would pin down that the declared types still match the layouts.